For a doctor visit shortly after midnight, the reminder lands on the wrong day. A visit at 00:00 should get its reminder at 23:30 the evening before. Today it is saved as 23:30 on the visit date itself, after the appointment has already happened, so the user never gets a useful warning.

The reminder time is worked out by taking selectTime, subtracting 30 minutes, and keeping only the time of day in notificationTime. When the visit is saved, createDoctorVisit joins that time of day with selectDate's date through Utils.createDateTimeFromDate. This works as long as subtracting 30 minutes stays on the same day. For a 00:00 or 00:15 visit it wraps to the previous evening, but the result is still stamped with the visit date. That puts the reminder after the visit.

I'll fix this where the date and time are joined, not by carrying a full date through notificationTime, because the picker only holds a time of day. After building the reminder, if it falls after doctorVisit.getDate(), I move it back one day. A reminder equal to the visit time is not "after", so it stays put. The change in AddDoctorVisitFragment also calls showNotificationTimeIfChecked after a restored time, so the reminder follows that time too. Tests should cover a 00:00 visit giving 23:30 on the day before, and a 15:00 visit giving 14:30 on the same day.